OrderItemEntry relies on project-local helpers, app.util.StringUtils, app.util.NullChecks and app.util.NumberParser, for splitting its comma-separated id strings and for comparing fields in equals. The sibling order and menu classes are being moved onto the Kotlin standard library for the same jobs. This class should follow suit and use the same string splitting and equality helpers, so the code base has one consistent set of utilities instead of several copies.

Right now getJoinIceIds and getJoinItemIds split joinIce and joinItemIds on "," through StringUtils.split, then keep only the parts that NumberParser.parseIntOrNull can read. equals compares the two string fields with NullChecks.areEqual and the remaining fields with plain !=. The neighbouring classes OrderLine, FreeEventMenu, PackageMenu and MyMenu are moving to StringsKt.split, Intrinsics.areEqual and helpers.NumberParser. So the sensible move is to make the same swap here rather than keep a wrapper around the old helpers.

StringsKt.split takes the delimiter array plus ignoreCase and limit. I pass false and 0 so the match is case-sensitive and there is no cap on the number of parts. I'm assuming the old split worked that way too; that needs a look. Empty or non-numeric parts still get dropped by parseIntOrNull, so input like "1,,x" should still give [1]. Intrinsics.areEqual treats null and null as equal. I assume NullChecks.areEqual did the same, but I should confirm it. The remaining imports also change: helpers.NumberParser and strings.StringBuild replace the app.util versions, and app.util.StringUtils and app.util.NullChecks go away.

Other callers of the app.util helpers probably need the same treatment before those helpers can be removed. A test should check that the getters parse "1,2,3" into [1,2,3], skip blank and non-numeric parts, and return an empty list for an empty string. It should also check that equals holds for entries built from identical arguments and fails when a single field differs, including a null string on one side.